The book detail screen misbehaves in several small ways. With a recommendation list of only one or two books, the similar-books section crashes instead of filling its three cells. When the book is read from the site, the loading dialog stays on screen after the book appears. A shelf-change event that arrives before any book is shown makes the screen's handler fail. A failed download still reports "下载完成" and shows a full bar. Re-opening the screen with a new intent leaves the download button stale. All of these should behave sensibly.

The recommendation code has two paths, and both break on short lists. `updateRecommendList` copies the list and removes three random entries one after another. With one or two books, the second or third `remove` calls `nextInt(listCate.size())` on an empty copy. `nextInt(0)` throws. The other path splits `listRecommend` into thirds and draws an index inside each third with `nextInt(listRecommend.size() / 3)`. Any list shorter than three gives a bound of zero, so it throws before any cell is filled. It also has a quieter bug. Each retry in the five-attempt loops builds a fresh `new Random(System.currentTimeMillis())`, so retries in the same millisecond draw the same index. The check against `mBaseBook` then does nothing.

For `updateRecommendList` I want three cells filled with no crash and no change to the copy-and-remove idea, which keeps the picks distinct when the list is long enough. When the copy runs empty, the next cell reuses the previous pick. The comment should say that a list of one or two books repeats the last pick. For the thirds path, I create one `Random` before the loops and use it for every draw, so retries really draw new indices. I clamp each bound with `Math.max(1, size / 3)`. I checked the offsets. With one book every index is 0. With two, the offsets are 0, 0 and 1, all in range. Longer lists behave as before. I could have added a separate early branch for short lists, but the clamp keeps one code path and still takes books from the list.

The loading dialog is simpler. In the branch that reads the book from the site, the `runOnUiThread` callback sets `mBaseBook`, stamps `lastCacheTime` and syncs the cache, but never closes the dialog. I call `dismissLoading()` first in that callback. I still need to check that `dismissLoading` copes with a dialog that is already gone.

The 257 handler calls `updateView(mBaseBook)` without a check. When the book is still being fetched, `mBaseBook` is null and the handler fails; the bus logs that as an error. I only re-render for 257 when `mBaseBook` is non-null, and I update the doc comment to match. The 271 branch already works from a matching book, so I leave it alone. Once the fetch completes, the screen renders the current state anyway, so skipping the early 257 loses nothing.

`showFinished(boolean isSuccess)` ignores its argument. It always shows the completion toast and sets the bar to 100. I make the toast depend on the flag, with "下载出错，稍后重试!" on failure, and only fill the bar on success. The guarded dismiss after it stays as is. In `onNewIntent`, the result of `loadBookFromIntent()` is ignored, so a new intent can bring in a different book while the download button still shows the old book's state. When the load succeeds I call `updateDownloadButtonView()`. I should check what `loadBookFromIntent` returns when it starts an asynchronous fetch, so the button isn't refreshed against a book that isn't there yet.

For tests, one should put a two-book list in the app-wide recommendations and open the detail screen for a book with no category match in the store. It should assert that all three cells carry a tag from that list. Another should open a type-4 book with no book data against a local site page and post a 257 message while it loads. It should wait for the name to appear, assert that the latest dialog is not showing, and check that the EventBus log holds nothing at error level.